The storage model classes such as PresetLink, and the code that saves scenes, use one- or two-letter accessor and interface names whose meaning is unclear. Readers cannot tell that a() means the index and b() the preset. Give the stored fields readable, Realm-style accessor names so the model code is easier to read and maintain.

PresetLink extends RealmObject and implements io.realm.as. Through that interface it overrides a() to return index, b() to return preset, and a(Preset) to set preset. The overloaded a names make it hard to tell which field a call touches. The same pattern appears in Preset, Timestamp and Lamp. It also appears in SceneState, which imports io.realm.v and io.realm.aa and calls realm.a(...). I will rename the accessors to realmGet$index, realmGet$preset and realmSet$preset. I will also drop the implements clause, the @Override annotations and the io.realm.as import, so the class no longer depends on an interface with an unclear name. I could rename the interface methods instead, but the field names already carry the meaning.

Behaviour must stay as it is. The getters return the fields, and only preset has a setter. Index stays 0 unless the field is assigned directly, as the class comment says. The constructor's RealmObjectProxy check and its import stay. SceneState moves to Realm, RealmList and where/equalTo/findFirst/createObject in the same effort. Other callers of PresetLink.a() or b() probably need a look as well. A test should check that a new link reports index 0 and a null preset, and that setting a preset makes the getter return it.